The multiple-locations screen reads the filter being edited through a `features` alias on the search view model. That alias exists only to give `filterLiveData` a second name, and the location screens should instead read the filter under its real name. The listeners working with this fragment also need a way to reach its suggestions list adapter. Screen behaviour should stay the same.

Right now `MultipleLocationsFragment` imports `app.onboarding.listeners.features` and reads `filterViewModel.features.value` twice. The first read seeds `viewModel.features` through `postValue`. The second casts `locationFilter` to `MultipleLocations`. The alias in the listeners extension file just returns `filterLiveData`, so it adds nothing. I'm deleting it there, and the fragment will read `filterViewModel.filterLiveData.value` directly. The behaviour is the same because it is the same live data. I also drop the import, or the build fails once the extension is gone.

The other option is to keep the alias and stack more indirection on it, but a second name for the same field only hides where the data lives. I'll leave `viewModel.features` on the fragment's own view model alone. It is a different property, and I'm not touching it. I'm also adding a read-only `adapter` getter that returns `suggestedLocationsAdapter`, probably so listeners can reach it under that name. Any other users of the removed `features` extension need a search and the same rename. A test should check that a filter already present in `filterLiveData` gets posted to `viewModel.features`, and that a `MultipleLocations` filter comes through the cast.